OptionsClickHandler, the click handler behind the audio list's search, sort, finish and multi-select actions, is hard to read and maintain. It implements a function interface, runs null checks and returns a "done" value, but all three go through short, unclear names (l_2, j.e, j.d, j.j, m_2.a), so a reader cannot tell what contract it meets or what each check does. The code should use the standard, self-describing Kotlin names for these, matching the sibling handlers, with every click kind behaving exactly as it does today.

Today OptionsClickHandler implements l_2 and does its work in invoke(Object). It casts the argument to a View for every kind, then switches on kind. Kind 0 opens a SearchFragment, kind 1 builds and shows the sort-options dialog, kind 2 finishes or exits, kinds 3 to 5 call the multi-select tag, move and archive actions, and the default deletes. The return value is m_2.a. The null handling runs through j.e(view, "it"), j.d(value, "requireContext(...)") and j.j("options") followed by throw null. The logic is sound, but none of these names say what they are.

The messages give the meaning away. j.e is given a parameter name ("it"), so it checks a parameter for null. j.d is given the text of a call ("getResources(...)"), so it checks a call's result for null. j.j gets a property name right before an unconditional throw, so it reports an uninitialized lateinit property. l_2 has a single invoke(Object) returning Object, so it is a one-argument function type, and m_2.a is the unit value it returns. These line up with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Before swapping, I still need to confirm that the short names really are these types and not wrappers with extra behavior.

I could leave the short names and add comments, or hide them behind local helpers with clearer names. Both keep a second vocabulary for something the Kotlin runtime already provides, and both drift from the other handlers. NoteSaveResultHandler, SearchEventHandler and ContextMenuClickHandler are moving to the same standard names, and this handler is part of that set. A larger rewrite into lambdas would change structure and risk behavior for no gain. So I change the imports, the implemented interface, the unit value and each check call, and leave every branch, cast, comment and ordering untouched.

Edge cases come from keeping semantics exact. The View cast still runs before the switch, so a non-View argument still fails with a ClassCastException for every kind. A null argument still fails at the first check in each case. In kind 1, fragment.options is re-read and checked four times, and each null check must still throw before getSort or getSortBy is used. I keep the explicit throw null after throwUninitializedPropertyAccessException so the compiler sees the path ends. Any kind above 5 still lands in the default branch and deletes.

Other places need a look too. Anything that stores or passes this handler as an l_2 must now accept Function1. Probably those call sites are being switched in the same sweep, but any leftover reference to l_2, j or m_2 elsewhere would be a type mismatch or a stray dependency, so I will search for them. I also need to confirm that the Kotlin standard library is on this module's classpath, which is likely since the project already runs Kotlin-style code.

A test should pin down the contract. invoke returns Unit.INSTANCE for each kind. A null argument throws a NullPointerException naming "it". Kind 1 with options unset throws UninitializedPropertyAccessException mentioning "options" before any dialog is shown. Kinds 3, 4 and 5 call onAddTag2MultipleContentClick, onMoveMultipleContentToCollectionClick and onArchiveMultipleContentClick respectively. Any kind above 5 calls onDeleteMultipleContentClick. The handler should also be usable wherever a Function1 is expected.